ConfigNewE1CameraFragmentTest can pass or fail depending on which tests ran before it in the same process. Devices added by earlier tests stay in the shared device manager and leak into its scenario. Each test should start with an empty device list, so results do not depend on test order.

Right now setUp sets BaseActivity.sAgreed, builds the wired camera with UID "95270000WIRED001", and goes on from there. It assumes the device list is empty. GlobalAppManager is a process-wide singleton, and Robolectric probably reuses it across test classes, so devices from DeviceAddFragmentTest, CaptureFragmentTest or the remote-config tests are likely still there. The connect-and-add flow may then find an extra device, or a duplicate, and behave differently.

At the start of setUp I'll remove every existing device through removeDeviceFromDBAndDeviceManagerById. That clears the database entry and the manager entry together, which is better than only clearing the in-memory list. I iterate over a copy in a new ArrayList because the removal probably changes the live list while I loop. The same cleanup goes into the other fragment and activity tests. A passing run of this class after other device tests should confirm it; the assertions themselves stay the same.